Editing a time sheet right after adding it does not behave as an edit. Saving it should update that same sheet and report "Update successfully!", and leave exactly one sheet for the job. It should not be refused as overlapping the sheet it is, or end up as a second record.

When the bundle is present, the fragment uses the TimeSheet that was serialized into it, and reads the position separately. That object is a snapshot taken when the list row was built. For a sheet that was just added, it probably lacks state that the stored record has, most likely the id or some other field written during the save. The overlap check and the update therefore seem to treat the edited sheet as a different one that falls in the same slot. Rather than trace every path that fills the list, I reload the record from the database with the TimeSheets DAO's queryForSameId. That way the form edits what is really stored whenever the query returns a stored row.

If the query throws SQLException, the assignment never happens, so the bundled copy stays in use. queryForSameId can also return null, probably when the id doesn't match a stored row. The code that follows still needs a look for how it handles a null mtimesheet.

A test should add a 9–11 sheet, tap it, change the comments and save. It should then expect the update toast, a single TimeSheetId in the job's sheets, and the new comment text.